ConnectionHandler no longer compiles. It calls the dao's replyReactionDeleteAdapter, but GroupReplyDao keeps its delete adapter for LocalGroupReplyReaction private under another name. The handler needs to reach that adapter so it can run the reaction delete on the connection it is given.

GroupReplyDao holds deleteAdapterOfLocalGroupReplyReaction as a private property. That adapter deletes from group_reply_reactions only when id_grouped, user_id and type all match. It also holds upsertAdapterOfMediaReactionEntity as a private property. ConnectionHandler, which has moved, is a (DbConnection) -> Unit that calls owner.replyReactionDeleteAdapter.handle(connection, callback). I don't see that name on the dao. I could add a replyReactionDeleteAdapter alias or wrapper on the dao, but that gives two names for one adapter. I'd rather point the handler and its doc comment at the existing name and widen the property to internal, so other code in the module can reach it and nothing outside the module can.

The upsert adapter is probably reached by another moved helper in the same way, so it also becomes internal. I still need to check which caller uses it. The delete behaviour itself does not change. A test should invoke ConnectionHandler with a reaction and check two things: the row whose three columns all match is deleted, and a non-matching entity leaves the table unchanged.